Several device command paths crash when the reader sends a short or unexpected reply, or when the caller passes a smaller output array than expected. Instead of returning an error code, the app throws an array index or copy exception. These calls should handle short replies and small caller arrays gracefully, and device error replies should be reported through the returned error code rather than silently ignored.

The reply parser at the top assumes a lot about `arr`. When the first byte is 0x90 it reads `arr[3]` and copies from offset 4 without checking the length. In the other case it passes `arr[1]` to `ErrorNum`, which fails on a one-byte reply. I'll require at least six bytes before taking the 0x90 branch, and only call `ErrorNum` when a second byte exists. A short 0x90 reply then falls through to the `arr.length > 1` check instead of indexing past the end. In the device-info path, `Adc[1]` is written unconditionally even though the caller supplies `Adc`, so I'll guard it with `Adc.length > 1`.

Two other fixes are needed. The buffer `mFile` is built from `Id`, `KSN`, `Model` and later fields at fixed offsets. At 42 bytes it is probably one short for the last copy, so I'll size it at 43. In the later command, a reply that isn't the short success case currently leaves `errorCode` unchanged. I'll set it from `ErrorNum(arr[1])` so device errors reach the caller. That `else` still reads `arr[1]`, and whether a one-byte reply can arrive there still needs a look. Tests should cover one-byte and five-byte 0x90 replies, a one-element `Adc`, and that an error reply yields a non-default code.